The apps request handler implements interfaces named r0.k_2 and r0.j_2, and its callbacks are called a() and b(). Nobody can tell from those names which one handles failure and which handles the response. The handler should implement clearly named failure and response listener types, with callback names that say what each one is for, so the code is easier to follow and maintain.

AppsResponseHandler serves as both callbacks of the apps request. a() shows a toast and dismisses activity.loadingHelper when the request fails. b(String) parses the body, which it expects to be an object with an "apps" array. The interface names k_2 and j_2 say nothing about these roles, and the class comment can only describe them as a() and b(). I'm renaming these types across the project to request.ResponseListener and request.FailureListener, with the methods onResponse(String) and onFailure(). The sibling listeners and IdParamRequest's constructor are moving to the same names. I could leave this class on the old names, but it would then stop compiling once the interfaces are renamed.

The method bodies stay exactly as they are. Only the imports, the implements clause, the two signatures and the Javadoc change, and the Javadoc now names onFailure() and onResponse(). I still need to check that whatever builds the apps request passes this handler in the listener positions that match the new types. The compiler is the real check here. A test could pin down that onFailure() dismisses the loader and that onResponse() with a valid "apps" payload fills the activity.